On the growth value history screen, when a refresh or first load comes back with no entries, the empty-state view appears but the old rows from before stay in the list. Page 1 with no data should show an empty list, so stale history is not displayed.

Right now setGrowthList handles a null or empty edges list by toggling wavhLayoutNoData and finishing the refresh. It never touches the adapter. The visibility rule shows the no-data view unless currentPage is greater than 1 and the adapter already has rows. On page 1 that means the no-data layout becomes visible. But whatever the adapter held from an earlier load is still there, so stale rows can sit alongside the empty-state view. That is the bug: a pull-to-refresh that now returns nothing should wipe the list.

The fix is to clear the adapter with setList(null) only when currentPage is 1 or less. A later empty page must still keep the loaded rows, which is what the existing visibility condition already expects. I don't clear on every empty response, because that would break pagination.

I'll update the comment above the branch to describe both cases. A test should check two things. First, page 1 with empty or null edges leaves the adapter empty and the no-data view visible. Second, an empty page 2 after page 1 keeps the existing rows and leaves the no-data view hidden.